The click handlers and binders for the wallpaper screen write out fully qualified names such as kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity at every use. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change at all in behaviour.

In BannerClickListener, the kind 0 branch casts its two captured objects to BannerEntity and WallpaperFragment. It null-checks each one with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call. For app-type banners it gets the activity through a fully qualified androidx.fragment.app.FragmentActivity local before calling ExtKt.launchActivity with VpnActivity. Nothing is broken here; the long names just bury the logic. I will import FragmentActivity and Intrinsics and use the short names. Every call and every argument, including the "$item" and "this$0" strings, stays exactly as it is.

I could do a wider tidy-up, such as renaming the generic first and second fields or adding an import for app.model.BannerTypes. I am leaving that alone so this stays a pure import cleanup that is easy to review. The same treatment goes to the sibling classes (OpenDetailRunnable, TabBinder, TabClickListener, BannerBinder) so the package reads the same way throughout. Before adding imports I need to check for simple-name clashes in each file. A compile and a quick click on an app banner and on a URL banner should confirm that both branches still behave as before.